Several Javadoc comments on the API service interface refer to Retrofit annotations by garbled, meaningless names such as "q", "a", "d", "b" and "o_2" where they mean the real annotations. The comments are meant to warn maintainers about path placeholders, shared paths and form fields, but as written they are confusing. They should name the actual annotations so readers can act on them.

The interface's comments explain points that are easy to get wrong. The parameter name in the path annotation must match the {id} placeholder. deletePost shares its path with getPost, and only the HTTP method annotation tells them apart. bookmarkPost and likePost send no form body. The multipart method that shares updateProfile's path adds an unnamed file part. The trouble is that the comments refer to those annotations by stray tokens: q("id"), "a annotation", "no d annotation and no b fields", "o_2 file part". Why these odd names are there is unclear. What they should say can be read from the code around them. @Path("id") sits in the signatures. @DELETE sits on deletePost. The form case pairs @FormUrlEncoded with @Field. The multipart case is an unnamed @Part.

I only touch comment text, so behaviour does not change and no test applies. The one comment that gets too long needs rewrapping to keep its line width. Other files may have the same leftover tokens and probably need a look. I keep the wording otherwise unchanged so the comments keep their meaning.